The create-task screen still sets up its title bar with the old helper field names, which no longer match the shared title-bar helper that the other screens now use. The screen should again show its "create task" heading, a cancel label on the left and a send action on the right that calls back into the activity.

Right now initData in CreateTaskActivity fills helper.titleText, leftText, rightText, leftIcon, rightIcon and clickListener. The title-bar helper is being moved to one vocabulary across activities. Some screens used a tHelper with leftIconResId and rightIconResId, others used helper.title and listener. Now they all use subTitle, title, titleIcon, actionTitle, actionIcon and actionClickListener. The old names leave this screen out of step, and it probably stops compiling. The mapping follows the other screens. The centred heading, task_create, becomes subTitle. The left cancel text becomes title, with selector_topbar_text as titleIcon. The right send text becomes actionTitle, with the same drawable as actionIcon. The activity becomes actionClickListener.

I could keep the old field names as aliases in the helper, but that leaves two names for each slot, which is the very thing being cleaned up. I need to check whether this class's onClick switches on the old right-button id. The other screens now match R.id.titlebar_ll_right, so this one probably has to as well. A test should check that the heading, the left cancel label and the right send label appear, and that tapping the right item reaches this activity's handler.